When a suggestion fails to send, for example because the server cannot be reached, the progress dialog stays on screen indefinitely and the user is stuck. A failed request should dismiss the dialog, show the error, and leave the typed suggestion in the field so it can be resubmitted.

Today the submit handler calls showCenterProgressDialog(true) and then mPresenter.addadvice(content). The comment there says the dialog is hidden only when an addAdvice reply reaches statusChange. On a connection failure the presenter probably reports through showNetworkError instead, and that method only calls showToast(s). Nothing hides the dialog on that path, so it stays open.

The fix is to call showCenterProgressDialog(false) at the top of showNetworkError, before the toast. I also update the comment so it names both the statusChange and showNetworkError paths. showNetworkError does not touch the input field, so the text survives a failed request. The test stops the server, enters text and clicks submit. It then waits for a toast containing "Failed to connect", checks that the dialog captured after the click is no longer showing, and checks that the text in the field is unchanged.